The Clock and ErrorReporter interfaces in ServiceLocator use opaque method names (a() and k()). Readers of code like QueryJsonMap cannot tell what these calls do. The methods should have names that describe what they return or do, with no change in behavior.

Right now QueryJsonMap gets its timestamps through ServiceLocator.clock().a(). It uses them for the stored age in put and for the "now" reference in removeExpiredEntries. When removeExpiredEntries catches a ConcurrentModificationException, it reports it through ServiceLocator.errorReporter().k(e, ...). The interface comment says a() returns the current time in milliseconds, and SYSTEM_CLOCK is System::currentTimeMillis. So I'm renaming a() to currentTimeMillis(), which matches that source, and k() to report(). I'm renaming the methods on the interfaces themselves instead of adding descriptive wrappers next to the old names. That way there is only one name per operation.

Because these are interface methods, every caller and every implementation has to move together. That includes SYSTEM_CLOCK (the method reference keeps working) and probably some test fakes or lambdas elsewhere, which still need checking. Behavior must not change. A test should confirm that put stamps entries using the injected clock, that entries older than the cutoff are evicted, and that a concurrent modification still goes to the reporter with the "QueryJsonMap.removeExpiredEntries" tag.